The coroutine lambda classes in the rendering module carry dead leftovers: `invokeSuspend` assigns `COROUTINE_SUSPENDED` to a local that is never read, and that import serves no other purpose. Clean these classes up so they read clearly and compile without unused-variable and unused-import warnings, with no change in behaviour.

In `ResultDispatchCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSuspended`. The method never reads it. Execution goes straight to `ResultKt.throwOnFailure($result)` and then works with `this.value` and `this.task`. The lambda never suspends, so the marker has no use. Its import exists only to support that dead local. I'll drop both and keep `throwOnFailure` as the first real statement, so a failed resume still rethrows before any work runs.

The same pattern appears in the sibling coroutine and job classes, so I'll clean them in the same pass. In those I'll also return `create` results directly instead of through a temporary. Where boxing is needed, `Integer.valueOf` will replace `new Integer`. Each of these is a local simplification with the same visible result. Tests should confirm that a failure `$result` still throws and a success still dispatches the value to the task.